The session action dispatcher is out of step with classes it drives. The tracking coordinator, tracking status controller, saved-user view model and networking setup have reworked their members, and the dispatcher still uses the old ones, so it no longer builds. Bring it back in line. Each action must do what it did before: record the update time and forward the location, stop tracking for a user without a session, publish the loaded state, and store the token values.

Today the dispatcher switches on an action index and casts `target` to the class it expects. Case 7 stamps `lastUpdateTime` and hands the location to `locationHandler.handle`. Case 8 calls `stopTracking()` inside `controller.scope` when the user has no session. Case 9 writes `LoadedState` into the view model's `state`. The token case writes `tokenState`, `fullToken` (token plus `tokenSuffix`) and `token`. The target classes now expose different members. The coordinator has `lastUpdateMillis` and a location-update use case with `sendLocation`. The controller sets tracking status through a use case that takes a status value. The view model's writable flow is `_state`. The networking setup uses `stateFlow`, `currentTokenKey`, `tokenKeySuffix` and `currentBaseUrl`.

I keep the dispatcher's shape and only retarget each call. Stopping tracking becomes a call to `setTrackingStatusUseCase` with `GpsOff.INSTANCE`, still launched in the controller's scope. I import `GpsOff` from the map state package. It is unclear why the raw token goes into a field named `currentBaseUrl`, but I keep the same value flowing there rather than change behaviour. The null guards stay as they are, so a null user or a null token still does nothing, and the existing comment stays accurate. Because these members are reached from outside their classes, I still need to check that each one, `_state` in particular, is visible to this handler.

Tests should check four things. Case 7 updates the timestamp and forwards the exact location. Case 8 sets the GPS-off status only for a non-null user whose session is null. Case 9 emits `LoadedState` reflecting whether a session exists. The token case with suffix "-x" and token "abc" yields key "abc-x", and a null token leaves earlier values untouched.